The red packet card widget, along with sibling list-row widgets in the same package such as the un-repay row, the waybill view and the batch fare row, looks up its layout, view ids, checkbox drawables and colours through a hand-kept holder class, AppResources, instead of the generated R class. That indirection duplicates what the build already provides and can drift from the real resources. These widgets should reference Android resources directly through talritix.manager.R, with no change in what they inflate, which views they bind, or how they look in each choose mode and highlight state.

RedPacketsItem currently imports talritix.manager.AppResources and reaches every resource through its nested holders. It uses Layout2.layout_red_packets for inflation and Id for the title, unit, freight, red_packets_type, red_packets_info_fragment, red_packets_info, overdue, to_date, checkbox and choose_check_box views. It uses Drawable2 for the radio and checkbox selectors in setChooseMode, and ColorRes2 for the highlighted and dimmed colours in setHighlighted. The names under those holders match the resource names one for one, so each holder is probably just a mirror of R's own inner classes.

I want to drop the mirror and point at R directly. A separate lookup class adds nothing the generated class does not already give. It has to be updated by hand whenever a resource is added or renamed, and it hides whether the layout really contains a given id. With R, a missing or renamed resource fails at compile time against the real resource set. I am not changing any values or adding a lookup layer of my own. Renaming the holder or keeping AppResources as a thin alias would keep the indirection I am trying to remove.

The mapping is mechanical. Layout2 maps to R.layout, Id to R.id, Drawable2 to R.drawable and ColorRes2 to R.color, and every name stays exactly as it is. In setHighlighted I keep each conditional in its current shape: highlighted selects color_ff5953, colorTextPrimary, colorTextPrimaryLight or color_6199f3, and unhighlighted falls back to color_CCCCCC. The getResources().getColor calls stay as they are, since this task is not about modernising colour lookup. The inflate call keeps attachToRoot true, and the casts and assignment order are unchanged.

The same conversion applies to the other widgets in this group. UnRepayItem gets the same treatment, including its status colours colorTextOrange, colorTextGreen and colorTextPrimary. WaybillView imports the nested holders individually (ColorRes2, Drawable2, Id, Layout2), so there I replace four imports with one R import and qualify every bare reference. BatchFareItemView follows the same pattern. Any remaining users of AppResources elsewhere still need a look before the holder class could be deleted. I also have to confirm that R in talritix.manager actually carries every one of these names, which it should if the holder mirrored it faithfully.

There is one edge case I need to check. A name that exists on the holder but not in R, such as a constant the holder defined itself, would surface as a compile error rather than silently pointing at the wrong resource. That is acceptable and actually desirable. The ids are also non-final in library modules, but nothing here uses them in switch statements, so that does not matter.

For testing, a simple instrumentation or Robolectric check should cover it. Constructing a RedPacketsItem in each mode should inflate without a null view. In radio mode and checkbox mode the checkbox should be visible, while the remaining mode should hide it, as setChooseMode does with GONE. Toggling setHighlighted should apply the highlighted colours when true, fall back to color_CCCCCC when false, and show or hide the checkbox container accordingly.